The sort dialog's buttons are wired through shared listener classes from unrelated packages (alerts, about, account), each given a bare numeric code. Nobody can tell from the dialog what tapping a control does, and a renumbered or reused code silently changes behaviour. Each control's action should be readable where it is wired. Sort-field toggles flip between ascending and descending for the selected tab and refresh the options. One control restores the default order and closes. One switches to manual order. One logs a cancel and closes. Toggle accessibility descriptions should follow their visible text.

Right now `SortDialog` passes seven of its controls to generic listener objects: `SecondaryActionClickListener(25, …)`, `ClickActionListener(15, …)`, `SwitchClickListener(15, …)`, `ActionClickListener(16, …)`, `ViewActionClickListener(16, …)`, `DispatchClickListener(15, …)` and `ClickHandler(20, …)`. Each gets the dialog and a number. What actually happens on a click lives inside those classes and depends on the number matching a branch there. Nothing in the dialog says that `doneButton` sorts by title or that `removeAllFilters` cancels. The numbers also collide across classes: 15 and 16 each appear more than once. So the code alone never reveals the behaviour.

I want each listener to be a small lambda that states its effect directly. Four controls toggle a sort field: `doneButton` sorts by "title_name", `closeButton` by "created_at", `resetButton` by "updated_at" and `fileTypes` by "date_picture_taken". They share identical logic, so I'm pulling that into one `toggleSort(toggle, field)` on the dialog. It flips `isChecked`, calls `viewModel.setSortOrder` with the selected tab position, the field, and "asc" when checked or "desc" otherwise. It then sets `contentDescription` from the toggle's text and calls `applySort()`.

The remaining three controls are one-liners and stay inline. `filterOptions` stores the "default" field with an empty order and dismisses. `manualSort` stores "manual" with an empty order and rebinds through `applySort()`. `removeAllFilters` logs "sort_cancel" through `repository` and dismisses. Several binding names don't match what they do, for example `closeButton` sorting by creation date. Why they're named that way is unclear, and renaming views would touch the layout, so I'm leaving the names alone. The `LabelSortClickListener` and `ReactionSortClickListener` wiring for `myReaction`, `entries`, `labelSort` and `reactionSort` stays exactly as it is.

I considered keeping the numbered classes and just documenting the codes. That still leaves behaviour split across packages that have no business knowing about sorting. Other screens are dropping the same classes in favour of direct lambdas: the special-folder holder, the web start page adapter and the error dialog. Following that pattern keeps things consistent. Once the imports go, I still need to check whether any other caller depends on those listener classes before they can be deleted.

Some edge cases need checking. `toggleSort` casts each view to `CompoundButton`, so I need to confirm in the layout that `doneButton`, `closeButton`, `resetButton` and `fileTypes` really are checkable widgets. Otherwise the cast fails at click time. `setSortOrder` must accept an empty order string for the "default" and "manual" cases. The sort state is stored per tab via `binding.tabs.selectedTabPosition`, so toggling on one tab must not change another. I also need to confirm that `repository` is available in the dialog and exposes `logEvent`. The `android.widget.CompoundButton` import comes in, and the seven listener imports go.

A test should click each of the four toggles and assert that `setSortOrder` receives the right field and the selected tab. It should check that "asc" comes with checked and "desc" with unchecked, and that the toggle's content description matches its text afterwards. It should verify that `filterOptions` stores "default" and dismisses, `manualSort` stores "manual" and keeps the dialog open, and `removeAllFilters` logs "sort_cancel" and dismisses without touching the sort order.